On the wallet tab, when the user already has a wallet, a loading dialog appears while the wallet account loads. If that request fails, the dialog never goes away and the screen is stuck. A network failure should end the wait and tell the user to retry later.

When `user.isWallet > 0` or `flag` is set, the fragment shows `progressDialog` through `ToolsUtils.showProgressDialog` and calls `loadWalletAccount()`. The dialog is dismissed only after a code-200 wallet response reaches the handler. The request's `onError` only prints the exception. So a timeout or a lost connection leaves a dialog the user can never get past. The fix is for `onError` to dismiss the dialog and show the shared network-error toast, "网络异常，请稍后重试", the same handling used in the sibling screens. I also update the comment on dismissal so it names both exits.

AppendBuyFragment guards its dismissal with `isShowing()`, because there a refresh behind a cached list runs without a dialog. In this path the dialog is always shown just before `loadWalletAccount()`, so I dismiss it without that check. If `loadWalletAccount()` is called from anywhere else, that needs a look. A non-200 response that returns successfully still does not dismiss the dialog, so that branch also needs a look. A test should simulate a failed request after the dialog appears and check that the dialog is dismissed and the toast is shown.